When a scheduled refresh of an app or slot entry fails, for example because the DAO throws, the cache replaces a good entry with the placeholder. Apps become the default app with appId -1, and slots become empty, so getSlot reads them as null. One transient error then makes a valid app or slot look missing until the next refresh. A failed refresh should keep the last good value. Only a failed first load should fall back to the default app or empty slot.

Right now both loaders catch any exception and return a fixed fallback. APP_CACHE returns AppDO.getDefaultApp() and SLOT_CACHE returns an empty Optional. The same load method also serves refreshes triggered by refreshAfterWrite, so the catch block cannot tell a first load from a reload. Whatever it returns overwrites the existing entry. I could override reload to catch failures there, but the exception is already swallowed inside load. Another option is to rethrow and let Guava keep the old value, but that changes what a first load does, and the comments promise that load never throws. The smallest change is to ask the cache itself inside the catch. During a refresh the old value is still present, so getIfPresent(key) returns it. On a first load there is nothing present, probably because Guava does not expose a value that is still loading. I still need to confirm that this call returns null and does not block on that key. In that case I fall back as before.

If the old app entry is already the default app, it simply stays the default, which matches current behaviour. The Javadoc and the getApp comment need to say "failed first load". The other MediaCacheService class needs the same fix and comment updates, including its reload comment. Tests should cover two cases. A failed reload after a good load must still return the good app or slot. A failed first load must return the default app, or null from getSlot.